In ResolutionPlanSubmitter, the login-flag lookup holds the preferences object in a local variable that is used only once. That adds clutter around a spot that sets two global flags. I want it reduced to one direct read. Behaviour must stay the same, because this flag decides which endpoint the payment request uses.

Right now the submitter stores the entered amount on planFragment as pendingPrePlanAmt. It then pulls the "EzPassPref" SharedPreferences from getMActivity() into a local `preferences` and reads "is_logged_in" from it, with `z` as the default. The result goes into AppState.isLoggedIn and PaymentRequestDispatcher.useAccountEndpoint and drives the branch that follows. The local is used nowhere else, so I can chain getSharedPreferences(...).getBoolean(...) straight into the assignment to `z`. The preference name, the key, the MODE_PRIVATE mode and the default all stay the same. The comment about a missing key and the mirroring still reads correctly above that line.

The same kind of cleanup is going into PayBillClickListener and DispatchHolder, so I'll keep the style consistent with them. Nothing changes functionally, and getMActivity() is called exactly as before. A test should check that the stored flag, or a missing key that falls back to `z`, sets both AppState.isLoggedIn and useAccountEndpoint to the same value.